The offline splash activity's onCreate has small style problems. The splash layout is declared on one line and assigned on the next, and the init callback is read through `this` even though `mainActivity` is read statically. Tidy both so onCreate reads consistently, with no change in behaviour.

Right now onCreate declares `RelativeLayout layout` and assigns it from `findViewById` with the "tw_splashLayout" id on the next line. Nothing happens between the two, so I can join them into one initialised declaration. After that, `layout` gets the landscape or portrait background, chosen by `MobileUtil.isLandScape(TwSplashActivity.mainActivity)`, exactly as before. The `doInit` call passes `this.callback`, while the lines around it use `mainActivity` without a qualifier. If `callback` is a static field, or becomes one alongside the other changes, then reaching it through `this` is misleading and draws a compiler warning. Using the bare name works either way, so I prefer it to keeping `this.` or writing the class name.

I still need to check how `callback` is declared and whether anything else assigns it. If it is static, a new splash instance could overwrite it. Behaviour must stay the same: the same view gets the same background, and `doInit` receives the same context, activity, appId and callback. A quick launch in portrait and landscape should confirm that.